The constructor parameters in `ReadVehicleData` and the other connection operations have misleading names. `assemblerGlue` holds a `CallExecutor` and `kaasGlue` holds a `KAAS$1`. These names hide what each dependency is. They should be named for their types, consistently across the operations, so the code is easier to read and maintain.

`ReadVehicleData`'s injected constructor takes a `CallExecutor` named `assemblerGlue` and passes it to `super`. It also takes a `KAAS$1` named `kaasGlue`, which the body shown never uses. The names don't say what the objects are. Sibling operations such as `ScanVehicle`, `SendCommand`, `DisconnectVehicle` and `VehicleDataChanged` share the same pattern, so I'm renaming them together to `executor` and `kaas`. Where a field or parameter carries a similar vague name, like `keyConverter` or `stateStore`, I'm renaming it after its type too.

This is a pure rename. Parameter names don't affect injection here, because resolution goes by type and the `@Named` qualifiers on the two `VehicleDataController` parameters. The parameter order and the `super(executor)` call keep the same behaviour. I'm leaving the unused `kaas` parameter in place, since dropping it would change the constructor signature that injection relies on. Every use of a renamed name in the method bodies has to follow, and compiling is the main check. A test only needs to confirm that the operations still construct through injection.